The GUI tests repeat the same boilerplate in several places. Each test that needs the main window builds a GUI on the event thread, makes it visible and waits for it. Each test that waits for a dialog or viewer to appear copies the same loop over the open windows. This duplication lives both in the shared dialog helper class and in the test classes, such as the main-window test and the tagging test. Opening the main window and waiting for a visible window holding a given component should each be a single shared step. New tests then stay short, and a fix to the waiting logic lands in one place.

Today Dialogos has two helpers, responder and elegirEnChooser, that each pass esperar a lambda. The lambda walks Window.getWindows(), calls buscar on each window for one component class (JOptionPane or JFileChooser), and returns the first match from a window that isShowing, or null so that esperar keeps polling. VentanaPrincipalTest has the same loop a third time for JHelp. VentanaPrincipalTest and EtiquetarTest also both open the main window with enEdt plus a lambda that creates a GUI, calls setVisible(true) and returns it, then block on get(). Nothing is wrong with the behaviour. The problem is that the same code is copied in many places.

I'll add a generic enVentana(Class<T>) with T bounded to Component. It runs the existing polling loop and returns whatever esperar yields. responder and elegirEnChooser then reduce to one call each. I'll keep the exact condition: the window must be showing and must contain at least one match, and the first match wins. That way the two existing helpers behave just as they do now. Making it generic on the class, rather than adding a JHelp-specific helper, covers all three current uses and any future dialog type. I'll also add abrirVentanaPrincipal, which wraps the enEdt/get sequence. Construction and setVisible stay on the event thread, and any exception from the constructor still comes out of get().

The test classes then switch to the new helpers. Since VentanaPrincipalTest no longer iterates windows itself, its java.awt.Window and java.util.List imports go. The existing tests are the check: three tabs in the main window, the help viewer landing on "introduction", and the answer and chooser paths still working, all with no change in outcome.